The response-parsing helper that reads shared preferences, saves a per-subscriber flag and fetches the subscriber key does not compile: its catch clauses name a parse-exception type that does not resolve. It should build again with the same error handling, so the app compiles.

Right now getPreferences, saveFlag and getSubscriberKey each wrap their body in a try and catch GetUserInfoSuccessHandler.ParseException. That is written as a nested class of GetUserInfoSuccessHandler, but no such member resolves. The exception type is probably declared as its own top-level class whose name contains a dollar sign, GetUserInfoSuccessHandler$ParseException. The name is odd but legal in Java, and the fix is to refer to that class directly. I could add a real nested ParseException to GetUserInfoSuccessHandler instead, but that would create a second, unrelated type. Code that throws the existing class would then no longer match these catch clauses. The same dotted-versus-dollar mismatch shows up in many other classes, for example LoadTask, ActivityCloseTimer and TransactionListTask, and each of those needs the same correction.

The behaviour must stay the same. getPreferences and getSubscriberKey return null when the exception is caught, and saveFlag swallows it silently. Java rejects catching a checked exception that the try body can never throw, so I still need to confirm that GetUserInfoSuccessHandler$ParseException is unchecked. The main test is that the module compiles. Beyond that, a test should check that these three methods keep returning their usual values when nothing is thrown.